The registration dialog is hard to read and maintain. Nearly every parameter and local variable has a generic or numbered name such as paramContext, localObject1, str4 or bool. That makes the account checks, the Haoshijie registration flow and the MD5 helper difficult to follow.

The constructor also builds a ByteWriter and throws it away without using it. The neighbouring login and reset-password dialogs have the same problems.

I want these classes to read clearly, with names that say what each value holds and no dead statements. Dialog behaviour must stay exactly the same.

RegisterDialog works, but it is hard to reason about. The constructor takes paramContext and paramObject and casts the second to the preset account. onCreate inflates the layout into localObject and builds the email-register link from localCharSequence1, str1 and localSpannableString. onClick branches on an int i, sets a flag bool, and in the Haoshijie path juggles str2 and str4 through str7 plus strPasswordHash and strSign.

To know which string is the channel id and which is the key, I have to trace each readMetaString call. md5Hex has the same problem with localObject1 and arrayOfByte. Nothing is broken. The cost is that every later fix in this dialog starts with decoding the names.

So I rename throughout to what the values are. The constructor takes context and account. onCreate uses savedInstanceState, view, emailRegisterText, registerHint, builder, span, link and clickable. onClick uses v, id, allowed, error and account, plus number for the digits after the "YJ" prefix. The Haoshijie block uses channelId, key, time, username, password, passwordHash and sign. md5Hex uses message, digest, builder, b and hex. onKeyDown takes keyCode and event, and sendResult takes what. Exception variables become e. The catches are in separate scopes, including the nested JSONException inside the UnsupportedEncodingException try, so the names do not clash.

I also remove the bare `new ByteWriter();` from the constructor. Its result is never stored. Before deleting it I still need to check that ByteWriter's constructor has no side effect anything relies on. The same statement sits in the LoginDialog and ResetPasswordDialog constructors, and I remove it there too so the dialogs stay consistent.

Two small simplifications come with the renames. The register-username error string was assigned to str3 and used once, so I pass it straight to setText. After a successful HSJSDK.register, the code re-read passwordInput into strPassword before calling loginHaoshijie. I reuse the password already read at the start of the branch. This is equivalent only because nothing can change the field between the two reads within a single click handler on the UI thread. The argument order to HSJSDK.register and the order of the sign concatenation have to stay exactly as they are: activity, username, password hash, time, sign, key, channel id for the call, and username, password hash, time, key for the sign.

I considered a deeper restructuring, such as splitting onClick into per-button methods or sharing md5Hex with LoginDialog, which has its own. I am holding that back. This change should be a reviewable rename with no behaviour change, and mixing in extraction would make the review harder.

The companion edits follow the same pattern. UserCenter.copyStream gets in, out, length, bufferSize and callback. In LoginDialog, the flag in refreshAccountView becomes showMoreButton, because true makes the button visible. The 0xff999999 span becomes greySpan, and resuleJson becomes resultJson, which also changes the debug log text. ResetPasswordDialog gets timeoutSeconds and account as parameter names and no longer needs the ImageView cast on btn_back.

Testing should pin down that behaviour is identical. An "YJ" name followed by all digits forming a number at or above 1000000 still shows sf_register_username_error. A lower number or non-digits after "YJ" proceeds to registration. With no network, the sf_network_error toast appears. Login type 3 hides the email-register link and goes through HSJSDK with unchanged arguments. Other types send a RegisterEnvelope with accountType 2. Back, both as the button and the key, still reopens LoginDialog with the preset account. md5Hex still produces zero-padded lowercase hex.